Calling BizDataPermService.getBizRecords with no record list and a READ_NO or NO permission type fails when the BizPermContext has no business handler attached, which is the usual case for a plain BizPermContext. In that case callers want every member of the entity left over after excluding the write (or read-write) grants. This matters because "everything I can't write" queries over a whole entity don't work today.

In BizReadNoLogicHanlder and BizNoLogicHanlder, when bizIds is null, the code calls ctx.getBizHandler().getAllMemberIds() and then removes the writes or readWrites from that set. A BizPermContext built directly, like new BizPermContext(m, "epbs_structofentity", READ_NO), probably has no handler set. So getBizHandler() returns null and the call throws. The early returns stay unchanged: a null grant set gives an empty result, and an empty one returns bizIds as is. I'll fall back to a DefaultBizDataPermHandler bound to the context with setContext(ctx) when the handler is null. That keeps any custom handler a caller supplies and doesn't require every caller to attach one. The returned set is still modified in place, as the existing comment notes. The explicit-list branch still builds a new set. The same fix goes in both handlers.

For the test, I set up an auth set on epbs_structofentity and grant write on one member, m + 11. With a null record list, the READ_NO result should contain m + 10, m + 12, m + 13 and m + 14 but not m + 11. This pins down both the fallback and the exclusion.